When the app's Dark mode is on with the default night colours, some of the pages and dialogs that stay light may end up with text too pale to read on them. On first start this means the privacy overlay's text and its Exit and Agree buttons. After an update it means the update notes' version and text. Nothing checks any of this today. I want a test for the main screen that proves these words stay readable at night on both of those first-start and post-update paths. Then a future colour change cannot quietly make them unreadable.

MainActivityTest already builds MainActivity with privacy_policy reset and taps through the overlay held in binding.fullContainer. It only checks behaviour, such as acceptance and the container going GONE. It never checks how the text looks. The risk is that night mode gives text a light colour while these panels keep a light background. The other screen tests being written alongside this one probably guard the same thing for their dialogs, using the shared Night and Readable helpers. I'll follow that pattern here rather than hand-compare colours, so every screen judges readability the same way.

The test needs GraphicsMode NATIVE, because Readable has to measure what is actually drawn. I wrap the body in Night.on() with Night.off() in a finally block, so a failing assertion can't leave later tests running in night mode. The first part sets privacy_policy to 0 and builds the activity. It takes the overlay as the first child of fullContainer and checks R.id.msg, first_btn and secondly_btn against the overlay as ground.

The second part sets privacy_policy to 3 and stores version_code 237 in ConfigStore. That should make a fresh launch think an update happened, so the update notes dialog comes up. I then take ShadowDialog.getLatestDialog() and check version_tv and content_tv against its decor view. I'm relying on 237 being older than the current version code, and on 3 counting as already accepted. Both need a quick look against the update-check and privacy code. If they're wrong, the latest dialog could be the wrong one, or there could be none. I'm not adding asserts for those preconditions, because a missing dialog would fail loudly anyway when getWindow() is called on null. The test must pin down that all five text views read at night.